Each lazily built vector icon in VolumeTopBar, and in similar icon-building code in other screens, reads r1.i0_2.a into a local fillType that nothing ever uses. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing any icon's shape or fill.

When the cached back icon or share icon is null, VolumeTopBar builds it with an r1.e_2 builder, an l1.k0_2 fill brush and an r1.g_2 path. Each block declares int fillType = r1.i0_2.a, but nothing later in the block uses it: the brush and path go ahead without it. The value looks like a default fill-type constant. Since the variable is never read, dropping the declaration leaves every icon's path and paint the same. I am not passing the value anywhere instead, because the builder calls already work without it, and adding a new argument could change how the icons render.

The same dead local turns up in ArchiveSearchScreen (the Close and Cancel icons, one named clearFillType) and in ReaderOverlay (the GridView, BookmarkBorder and Print icons), so I clean those up too. I should check that reading r1.i0_2.a has no side effect I would be losing, such as class setup. It is probably a plain constant. A test only needs to show that the icons still build and render as before.